On Android 4.4 and later the widget is supposed to run its update service once at the scheduled time and then repeat daily. The first exact run never fires because the repeating schedule overwrites it, so the widget misses its first update. Both alarms should fire.

In the SDK 19+ branch I call setExact with the `service` PendingIntent for the scheduled time. Right after that, I call setRepeating with that same `service` PendingIntent, starting one day later with a daily interval. AlarmManager keys alarms by PendingIntent, and scheduling a second alarm with a matching PendingIntent replaces the first. So the exact one-shot alarm is dropped, and only the repeat one day out survives. That explains the missing first update. The pre-19 branch only sets the repeating alarm on `service`, so it is not affected.

The fix is to give the exact alarm its own PendingIntent. I build it with PendingIntent.getService on the same Intent `i` but with request code 1, and FLAG_CANCEL_CURRENT, so it no longer matches `service`. I assume `service` uses a different request code, but I need to check that. I also still need to look at whether any cancellation path, such as onDisabled, cancels only `service`. If it does, the one-shot alarm may need cancelling there too. A test should check that after scheduling, both the exact alarm and the repeating alarm are registered.